Two things go wrong around the saved offline copy of an experience. If a downloaded zip is damaged and fails to unzip, the app still records that code's download as finished, so later, without a connection, it opens a broken copy. And when the app opens offline with a good saved copy, the progress dialog stays on screen over the experience. A failed unzip should leave nothing usable offline, and the offline path should dismiss the dialog.

Right now the unzip callback always writes _bucketLastModified.getTime() under "<code>_LAST_MODIFIED_DATE", whatever the result flag b says. The offline branch of downloadBucket treats any non-zero value as a usable local copy, so a corrupt download passes as a good one. I'll have the callback store 0 when b is false rather than removing the key. The offline branch already reads 0 as "nothing to show", so reusing that meaning needs no new state, and it also overwrites any older good timestamp for the same code. Its files were probably replaced by the failed unzip anyway. The same offline branch never calls _pd.dismiss() before drawing the saved background, so that call goes in the else branch.

In the tests, I extend the online-download test. After the good unzip, I truncate the stub zip to 100 bytes with RandomAccessFile and give it a newer modification time, 1900000000000L, so the app sees a newer version and downloads it again. I reopen the activity, wait until the stored value is no longer 1800000000000L, and then assert it is exactly 0, not the new date. In the offline test I assert that ShadowDialog.getLatestDialog() is no longer showing. Bucket.disconnect now also stops the backend, so CheckUpdateAsync gets a null result. Its onPostExecute has to handle a null answer like a bad one and go on to the download check, instead of passing null into JSONObject.